The change-password screen decides whether the server accepted the new password by comparing the response code against a bare literal 1. Other SDK screens use the same convention. The success check should come from one shared definition so that every screen agrees and stays easy to update.

In CxChangePwdActivity, the response handler parses the JSON, reads "code", and treats `1==code` as success. On success it shows the "password changed, log in again" toast, closes all activities, and opens the login view. The literal 1 means nothing on its own. The same literal is repeated across payment, login, bind-account, forgot-password and status reporting, so a change in the server's success value would have to be found and fixed by hand in each place.

I'm comparing against CXResultCode.SUCCESSCODE and importing it from com.cyveto.game.sdk. The other callers are being moved to the same constant at the same time, so a local constant here would just bring the duplication back. Behaviour should stay identical as long as SUCCESSCODE equals 1, which I still need to confirm. A test should feed a response with code 1 and check that the success branch runs, then feed any other code and check that the failure path runs.